Some call sites pass the primary button's content under the name buttonText, but the wrapper accepts only text, so those calls fail to compile. The wrapper should accept either name and render whichever one is given, so existing callers keep working unchanged.

Today primaryButton takes a required trailing lambda text of type @Composable RowScope.() -> Unit and hands it to components.primaryButton along with modifier, enabled, colors and onClick. Callers that name the content buttonText have no matching parameter. Adding a second overload would clash on the shared leading parameters and make trailing-lambda calls ambiguous. So I am keeping one function. I am adding an optional, nullable buttonText placed before text, and giving text a default of buttonText ?: {}. Kotlin default expressions can refer to earlier parameters, so this compiles.

Trailing-lambda calls still bind to text, the last parameter, and buttonText is left null. If both names are passed, text wins. If neither is passed, the button renders with empty content instead of failing to compile. That last case is worth noting but is acceptable. The KDoc needs to mention the alias. A test should check that content passed as buttonText is what renders, and that trailing-lambda calls behave as before.